The logging API has moved into the app.logging package and renamed its members. The Blackbox entry point still imports from the old `logging` package and uses the dispatcher's `backend` property and a generic `log` call, so it no longer builds. Bring Blackbox in line with the new logging API, and report init failures at error level.

Blackbox currently imports LogBackend and LogDispatcher from the bare `logging` package. It exposes `logger` as `LogDispatcher.backend`, and in the init catch block it calls `defaultLogger.log(...)`. The LogBackend interface in app.logging now has only level-specific methods: verbose, debug, info, warn, error and errorWithThrowable, plus newBuffer. So `log` has no counterpart, and the imports point at a package Blackbox should no longer use. I will switch both imports to app.logging. I will read the current delegate through LogDispatcher.getDelegate(), which probably replaces the old `backend` property, though I still need to confirm that LogDispatcher declares it.

A failed init is a failure, so `error` is the natural level for that message rather than debug or info. The tag "Blackbox" and the message text stay as they are. I could use errorWithThrowable to keep the stack trace, but that would change the output beyond a straight port, so I am leaving it out. A test should check that when init throws, the message reaches the backend's error method and `initialized` stays false, so a later call can retry.